Tidy the redundant conversions in GamePlayer without changing behaviour. Building the score string for SetScore and the device UUID both carry needless steps, and the comment on the UUID claims each half repeats the hash in both 32-bit words, which is wrong for negative hashes. The device ID string must stay exactly the same, since it identifies the device over time.

For the native score event I currently build the text by concatenating an empty new String with msg.arg2. String.valueOf(msg.arg2) yields the same decimal string, for example "120", without the extra object, so the value sent to ScoreObject stays the same. In the device-ID code, each UUID half is formed as (long)hash<<32 | (long)hash. The second cast does nothing: because the left operand is already a long, Java widens the int on the right with sign extension anyway. Dropping the cast therefore leaves every bit the same. I prefer that to masking the low word with 0xFFFFFFFFL, which would look like a fix but would change the UUID on every device with a negative hash and break stability.

The real problem is the comment. It says each half repeats the hash in both words, but for a negative hash the sign-extended low operand fills the high word with ones, so the half is not a repeat. I am rewriting the comment to describe that, while keeping the note that a missing IMEI or Android ID becomes "null". A test should check that the new UUID string matches the old one for a positive and a negative hashCode, and for the "null" inputs.